When an attendance file leaves mid-period and a new period schedule takes effect on exactly the file's last day, the generated per-person attendance period data drops that final day. The file gets its earlier periods up to the day before the switch, but nothing covers the leaving day under the new schedule. That last working day must still belong to a period, or attendance for it is never counted. Generation should produce one more slice that covers only the leaving day under the schedule starting that day. A regression test should cover the case.

When PerAttPeriodDataService loads period schedules for the file boids, it adds a date filter only when both minStartDate and maxEndDate are set. That filter keeps schedules with bsled >= minStartDate and bsed strictly < maxEndDate, and the comment states that a schedule starting exactly on maxEndDate is left out. For a file whose end date is 2024-05-15, maxEndDate is probably that day. A schedule whose bsed is also 2024-05-15 is then never fetched, so the leaving day has no schedule and produces no period row. The version span is inclusive at both ends, since the file works on its end date. The upper bound should match the lower one, which already uses an inclusive >=.

The fix is to make the start comparison <= maxEndDate and reword the comment to say both bounds are inclusive. I would rather fix the query than pad maxEndDate by a day or patch things up after loading. The filter decides which schedules are considered at all, and a one-day offset would need care around how the dates are compared. The part of the comment saying that a missing bound leaves the filter null stays true. Widening the bound can only let in schedules that start on the last day. Later slicing should clip them to the span, but I still need to check that a schedule starting on the end date gives a one-day slice and not an empty or reversed range.

The test seeds a file with two rows sharing boid 5000000001: a non-current one first and the current one after it. Both run from 2024-04-10 with enddate 2024-05-15. It also seeds two period masters, one running 26th to 25th and one on calendar months, plus schedule 901 (period 801, up to 2024-05-14) and schedule 902 (period 802, from 2024-05-15). The test expects three slices: 811 from 04-10 to 04-25, 812 from 04-26 to 05-14, and 821 covering only 05-15. This pins down that the boundary schedule is picked up and clipped to the single leaving day.